In the retry loop of EasyNetworking's run method, the counter that governs retries is named as if it counts down the attempts still left. In fact it counts up from zero, with one added after each failed attempt, and is compared against fieldNumberOfRetries. The name misleads anyone who reads or changes the retry logic. The counter should be renamed to match what it actually tracks, with no change in behaviour.

Right now run() starts a local counter, remainingRetries, at 0. The loop only goes on while that counter is below fieldNumberOfRetries, or while fieldNumberOfRetries is 0, which means unlimited. The retry event fires when the counter is above 0. In each retrying catch branch the counter goes up by one after the sleep, and then the loop continues. So the value is the index of the current attempt, not a count of retries left. The comment above it already talks in terms of attempts 0, 1 and 2. The name "remaining" suggests the counter runs down, which a reader could easily misread, for example thinking the value 0 means the retries are used up. I'm renaming it to attempt. That fits the comment and the comparisons as they read now. I'm not changing it to a true countdown, because that would mean reworking the unlimited case tied to fieldNumberOfRetries being 0. It would also stop the field from being re-read on every pass, which the comment says lets setNumberOfRetries take effect during a run.

This is a pure rename, so every place the counter is used has to change together: the loop guard, the check before fireOnDoingRetry, and the increment in each retrying catch branch. None of the conditions, bounds or comments change. A test should confirm that behaviour is the same: with the retry count set to 3 and a connection that always fails, there are three attempts and two retry events, and with 0 the retries continue without limit.